Several callers start the floating audio service by copying the same action names and extra keys as raw strings: the steering wheel key handler, the voice trigger and the CANBUS door receiver. If any of these strings drifts from what the service reads, playback or stop silently does nothing. Every caller should use a single shared definition of these intent contracts, with no change in behaviour.

Today SteeringWheelKeyManager builds its intents with hand-typed literals. The STOP command uses "com.solrevik.pro.action.STOP_AUDIO". triggerAudio uses "com.solrevik.pro.action.PLAY_STARTUP_AUDIO" together with "extra_skip_delay", "extra_audio_path" and "extra_raw_resource_name". The same play action string is passed again to StartupMusicLauncherActivity.start in the fallback path. VoiceTriggerManager repeats the same strings, and CanbusDoorReceiver repeats all of them except the stop action. A typo in any one copy would compile cleanly and only fail at runtime, so the keys should come from FloatingService, the receiver of these intents.

I will reference FloatingService.ACTION_STOP_AUDIO, ACTION_PLAY_STARTUP_AUDIO, EXTRA_SKIP_DELAY, EXTRA_AUDIO_PATH and EXTRA_RAW_RESOURCE_NAME. I am putting them on FloatingService rather than in a separate constants holder because every caller already imports that class. The string values must stay exactly the same, because the launcher activity fallback forwards the action and it probably reaches the service the same way. The conditional puts for a blank path or resource name stay as they are. The same cleanup in FloatingService also replaces the "boot_auto" fallback and the button IDs with named constants. A test should check that intents built by triggerAudio and STOP carry the same action and extra keys the service's onStartCommand reads. It should also check that the constant values equal the old literals.